In CreateViewTriggerAction, the trigger-failure path crashes or fails to compile when the trigger result carries no error object. It also reads the unknown-error message through an old getter-style call. When a trigger fails, the user should still get a sensible toast and the chat error should still fire. This should hold whether or not an error object is present.

When a trigger fails and a waiting chat already has an attender, the code toasts `triggerResult.error.message` if that message is non-empty, and otherwise shows the general failure string. Nearby code is moving to nullable types, with `String?` parameters and `?.` on a dialog that may be null. The trigger result's `error` is probably nullable now too, so the direct `.message` access either breaks the build or risks a crash. I'll use safe calls in both the emptiness check and the toast argument. A missing error then falls through to `mobilisten_general_failure_error` instead of throwing. This assumes `showToast` accepts a nullable string, which I should confirm. In the ChatError.TriggerFailed fallback, `SalesIQError.UnknownError.getMessage()` becomes `.message`, matching a Kotlin property.

Tests should cover three cases: a null error, an empty message, and a real message. They should check which toast appears in each case. They should also check that the CHAT_ERROR event still carries the resource string or the unknown-error message.